The logger fields in the date-table task classes, and in at least one report class, carry odd numbered names: `log3` in the abstract DateTableTask, `log4` in DateTableCreatorTask, `log5` in DateTableExtenderTask, and `LOG2` in TimeInStatusReport. The numbers mean nothing, make the code look inconsistent and confuse anyone searching for logging calls. Each class should use one plainly named logger bound to its own class. Nothing about what gets logged, at which level or under which logger category should change. The goal is only consistent, readable naming across these classes.

In DateTableExtenderTask, `execute` logs through a private static final slf4j Logger named `log5`, created with `LoggerFactory.getLogger(DateTableExtenderTask.class)`. It covers every step of extending the date table. It logs the target end date five years out and the most recent date found in the artdate table. It logs whether new entries are needed, warns when no table is found and a new one is built from `DateTableTask.baseDate`, and reports SQL failures during both the extension and the full rewrite. A final debug line runs in the finally block. The abstract parent DateTableTask has its own private logger, `log3`, and the sibling DateTableCreatorTask uses `log4`.

The numbers appear to exist only to keep the names distinct. They are never needed for that, because each field is private and static. A private field in the subclass neither clashes with nor hides the parent's private field in any way the subclass code could notice. Every class can therefore use the same name, `log`, and each reference still resolves to its own class's logger. The naming is unclear, and it breaks the usual convention of one logger per class under a plain name.

I am renaming rather than sharing a single protected logger from DateTableTask. A shared logger would move every subclass message under the DateTableTask category, and that changes which configuration controls them. Keeping a private logger per class, each still built from its own class literal, preserves the categories exactly. Only the Java identifier changes.

Within this file the work is mechanical: rename the field and update every use. That covers the debug calls for the target date, the most recent entry, the write range, the "don't need to write" message and the closing message. It also covers the warn for the missing table and both error calls in the catch blocks. The message strings, arguments and levels stay identical, as do the exception objects passed to `error`. The same rename goes into DateTableTask (`log3` to `log`) and DateTableCreatorTask (`log4` to `log`). In TimeInStatusReport, `LOG2` becomes `LOG`, keeping that file's upper-case style. Before finishing I still need to search the project for any remaining uses of the old names, since a missed reference would fail to compile. That check matters most in TimeInStatusReport, where only the declaration is touched so far.

There are no behavioural edge cases beyond compilation. The rename has to be complete, and no local variable or parameter named `log` may sit in scope where it would shadow the field. No new test logic is needed. A successful build is the real check. If tests capture log output, they should show the same messages under the same logger names as before, for example that the warning about the missing date table still comes from the DateTableExtenderTask category.